In the shared-rental room list, rows sometimes show stale content after scrolling. A row can lose its rent-type label and its up/down controls, or show another room's sub-room list when it has none of its own. Each row should always reflect only its own room.

In `onBindViewHolder` the adapter reuses view holders but only updates some views conditionally. The rent-type branches off `getRent_type()` probably hide `tvZhengzu`, `tvUp` or `tvDown` for some values. Nothing ever shows them again, so a recycled holder keeps whatever visibility the previous room left behind. Likewise, the nested `recyclerView` only gets a new `RoomListAdpter2_hezu` when `list2` is non-null. A room without sub-rooms therefore keeps the adapter, and the rows, of whichever room last used that holder.

The fix is to reset visibility just before the rent-type checks rather than add matching else-branches to each of them. I make the three views `View.VISIBLE` before the rent_type checks, so the existing logic can still hide them. When `list2` is null, I set the nested adapter to null. A test should bind a row that hides these views and then rebind the same holder to a room that needs them. It should check that they reappear and that a room with null `list2` shows no nested rows.